The bill collection tests (collect one bill, correct it, undo it; collect several at once) use their own bill-specific base class, while the newer lease, meter and service suites share a common app test base and wait up to 30 seconds for the screen to settle. This test still waits only 10 seconds, so it is stricter than its neighbours and more likely to fail on a slow or busy machine for reasons unrelated to bill collection. It should follow the same shared setup and waiting conventions as the other suites, with the same assertions.

BillCollectTest covers job 26: collecting a bill, correcting the collection, undoing it, and collecting several bills in one batch. It extends BillTestBase. Every point where it waits for the app goes through AppDriver.waitUntil with a 10_000 limit. That includes the pay path label in waitPath, the collector row on the detail screen becoming visible and later gone, the detail text showing "微信" after the correction, the "撤销到账成功" toast after the undo, and the batch screen's receipt path reading "现金". It also spells out android.app.Activity in full in the remark and waitPath helpers and for the result screen of the batch flow.

The newer suites for lease rules and meter rules extend AppTest and wait 30_000 at comparable points, for example the "该房间已出租" toast and the previous meter reading appearing. This test is the odd one out. It has its own base class and a timeout a third as long. The waits cover work that finishes asynchronously, such as screens filling in after a request and toasts after an action. A 10-second ceiling is probably what makes it flaky on slower machines, while the neighbouring suites have more room.

I want BillCollectTest to extend AppTest directly, so that the shared setup lives in one place. I still need to check what BillTestBase provides beyond AppTest. The test calls AppDriver.login, Bills.table, Bills.popup, Bills.confirm and the statically imported shown. These are all static helpers on Bills or AppDriver, so they should not depend on the base class. If BillTestBase adds seeding or teardown that this test relies on, that needs to move into AppTest or into Bills first. Whether other bill tests still extend BillTestBase, and whether it can be retired, is a separate question for after this.

For the timeouts, I considered adding a shared constant. I am keeping literal 30_000 values instead, because the other new suites write the value that way. A constant used in only one file would set up a second convention. Raising the limit costs nothing when the test passes, because waitUntil should return as soon as its condition holds. The longer wait only matters when a condition never becomes true, and then the failure just takes longer to show. I am changing every wait in the file, both the ones inside the helpers and the inline ones, so no single step is left with the old limit. While I am in the file, I will import android.app.Activity once and use the short name in the helpers and for the batch result screen. That is purely cosmetic.

The assertions themselves stay as they are. The payRemark and receiptPathId checks stay. So do the finance row appearing and disappearing with the bill, the "修改成功" toast, toAccountStatus going back to 0 after the undo, tv_to_account being enabled again, the "2张账单|总金额：3400元" summary and "2个账单到账成功" on the result screen. The work here is about setup and waiting, not about what the bill flow does.

The test should still pin down the full single-bill cycle: collect, correct, undo, each checked in the stored bill and on the screen. It should also check the batch collection of two bills, with both marked as collected. The main thing to confirm after switching base classes is that login and seeding still produce the same starting data, so that the bill IDs, amounts and the "王建国" collector name the assertions rely on still come out.